The generic database operator class and its map helper subclass use local variable names left over from specific use cases, such as "friendList" and "chatEntityList", even though they handle any entity type. These names mislead readers about what the code operates on. The names should describe generic entities, and behaviour must stay exactly the same.

DBOperator is generic over a DAO type T and an entity type E. Still, the method that returns the first result casts the query list to ArrayList<E> and stores it in a variable called friendList. The two delete paths, one taking a condition plus extra conditions and one deleting by field equality, collect matches into chatEntityList before calling deleteInTx. These names probably come from an earlier chat or friends feature. In a generic helper they suggest a narrower purpose than the class has. MapDBHelper, which extends DBOperator, has the same friendList name in its own first-item method.

I rename these locals to neutral names: itemList where the first element is returned, and entityList where rows are deleted in a transaction. I apply the same itemList name in MapDBHelper so the two classes read alike. This is purely a rename of local variables. The null and empty checks, the casts, and the deleteInTx calls stay as they are, so no new test is needed. Existing query and delete tests, if there are any, should keep passing without changes. It is worth a quick search for other copied helpers that carry the same leftover names.